A position that has only one coordinate becomes a GeoPoint today, with the missing value silently set to 0. A latitude of 48.5 with no longitude lands on a real spot at longitude 0. A point should be produced only when both coordinates exist, the same rule that hasCoordinates already uses.

At the moment toGeoPoint in Position returns null only when latitude and longitude are both null. If just one is missing it fills in 0.0 and builds a Gps from that. hasCoordinates, a few lines above, needs both latitude and longitude to be non-null. So the two disagree. A half-filled position says it has no coordinates, yet still turns into a point, and callers get a made-up location instead of null. I could add a note to the docs warning about this, but the defaulting is the defect itself, so I want to take it out rather than describe it.

The fix is to return null when either value is null and otherwise pass both values straight into Gps, with no fallback. I'll update the KDoc and the inline comment to match. Callers probably already treat a null result as "no location", but a caller that relied on the partial point still needs a look. A test should check three cases: latitude only gives null, longitude only gives null, and both present gives the exact Gps values. It should also check that toGeoPoint returning non-null always matches hasCoordinates being true.